The RTM messaging service that handles login, channel attributes and member counts calls logging, main-thread and token-request helpers through short, unclear names such as `LogUtils.k`, `ThreadUtils.m` and `getInstance().rtmAgoraToken`. These do not read as the logging, threading and HTTP APIs the rest of the app uses, so the service is hard to follow and hard to put under test. The service should call those helpers by their clear, documented names, with unchanged behaviour. Results and failures should still arrive on the main thread, and a failed token fetch should still give the same fixed message.

Today `MsgService` wraps the RTM client. `doLogin` first fetches an Agora token. On success it logs, calls `rtmClient.login`, and forwards success or failure to the caller through `ThreadUtils.m`. If the token fetch fails, it logs and calls `onLoginFail` with the fixed text "获取token失败". The small callback classes for attribute updates, attribute reads and member counts each pass their result through `ThreadUtils.m`. `TokenCallback` logs through `LogUtils.k`. `fetchAgoraToken` reaches the request via `HttpRequestManger.getInstance().rtmAgoraToken` and enqueues a `TokenCallback`.

The problem is these names. From how they are used, `ThreadUtils.m` is plainly "run this on the UI thread" and `LogUtils.k` is an info-level log, but neither name says so. They are probably not the members the utility library exposes under its usual API. The token accessor has the same issue: it goes through a Java-style `getInstance()` and a property read, where the request manager most likely offers an `instance` and a `getRtmAgoraToken()` function. That needs checking against `HttpRequestManger` itself. `RtmMessageSender` has the same odd calls (`m.t(file)`, `c_2.a(...)`, `LogUtils.k`), so I fix it in the same pass. Otherwise the package stays half readable.

I use `ThreadUtils.runOnUiThread` and `LogUtils.i` rather than writing my own main-thread `Handler` post or switching to `android.util.Log`. Those are the utility class's own named entry points, they keep the same threading and logging behaviour, and they match the call style the new RTM manager and its `downloadMedia` path use. A coroutine-based rewrite of the callbacks would change the service's shape and every caller, which is more than this needs.

The edge cases come from keeping behaviour identical. Every RTM result and error callback must still be posted to the main thread, not called inline on the RTM thread. Otherwise UI code that touches views from these callbacks would break. The token failure path must keep sending exactly "获取token失败" to the caller while logging the real reason. The callback that takes a nullable `ErrorInfo?` keeps its current handling. Log tags stay "MsgService" so existing log filters still match.

Beyond this file, I need to check that `HttpRequestManger` really exposes `instance` and `getRtmAgoraToken()` as I call them. `RtmMessageSender` needs to switch to `FileUtils.getFileName` and the `toJson` extension, with the imports updated to match. The new manager that owns the single RTM client delegates login, attributes and member counts to `MsgService`, so its calls have to line up with these method signatures.

A test should drive this through the manager with two members in one channel, idling the main looper so posted callbacks actually run. It should pin down four things. Login success reaches the caller. Setting a channel attribute and reading it back returns the value and reports success on the main thread. Member counts come back for the channel. A sync message and a file sent by one member arrive at the other, with the file name taken from the path. If the token request can be made to fail, the test should also check that the caller receives the fixed failure text.